Several activities and views still wrap every findViewById result in an explicit cast, such as the ViewGroup cast for the AdMob container in the native ad view. These casts are redundant now that the lookup is generic. They add noise and IDE warnings, so they should go across the codebase.

In NativeAdContainerView, displayAdView on AdmobAdvancedNativeAd receives findViewById(R.id.admobContainer) cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. Because findViewById is generic in current SDKs, the return type is inferred from the target, so the cast buys nothing. I drop it and the now-unused import. The parameter type of displayAdView probably is ViewGroup or a supertype; that still needs a look, since inference only works when the target type is concrete. The same cleanup goes through BaseActivity's toolbar lookup, AgreePrivacyActivity's policy text view and FullNativeAdActivity's initViews fields.

This changes nothing at runtime. A mismatched id still fails with ClassCastException at the assignment or call, exactly as before. So no new test is needed beyond the project compiling and the existing screens inflating. I also keep an eye out for any overloaded method where removing a cast could change which overload is chosen.